Our view code hard-codes its palette as raw ARGB literals in many places: the brand red in the toolbar, the floating action button, tab tints and memo icons; bar backgrounds; popup and memo backgrounds. Some are hex, some are negative decimals, so it is hard to tell they are the same colour. Retuning the brand colour means hunting down every copy. Each colour should be defined once and referenced by name, with no visible change to the UI.

In WindowLayout the constructor paints the status and navigation bar backgrounds with 0xFF000000. It gives the toolbar background and the floating action button's background paint 0xFFFF434B. That same red appears in ActionButton's constructor and createButton defaults, in TabBar's selected tint, and in NataliTaliMemo as -48309. I take that decimal to be the same red written differently, which is exactly why it needs a name. The fix is to route every occurrence through shared constants in StyleGuide.COLOR, such as PRIMARY, TITLE, SEPARATOR, BACKGROUND_LIGHT and POPUP_BACKGROUND. Plain framework colours like black, white and transparent use android.graphics.Color, so the Color import has to be present wherever it isn't already. I could have moved the palette to colors.xml resources, but these views build themselves in code with no styling layer, and lookups would need a Context at every call site, including static helpers. Compile-time int constants are drop-in replacements.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each StyleGuide value matches the old literal exactly, including alpha. The memo's negative decimals and the popup's 0xb2000000 scrim are the easiest to get wrong. The memo's "SEPERATOR" key string stays spelled as it is, because memo content may depend on it. A test should assert that each constant equals the previous literal, and that stringToColor still maps each name to the same int.